The binding classes use two different names for the same click-dispatch method: some override `_internalCallbackOnClick`, others `_internalCallbackOnViewClick`. Each is an underscore-prefixed, internal-looking name. Give every binding one clear, shared name so all of them match the click-callback contract consistently.

In this binding, `_internalCallbackOnClick(int sourceId, View callbackView)` switches on the sourceId that each `OnClickListener(this, n)` was built with. A null view makes a click a no-op, and unknown ids fall through to default. Other bindings do the same dispatch under `_internalCallbackOnViewClick`. Because it is an override, the name must match the listener interface the generated `OnClickListener` calls. Two spellings across bindings are awkward, and the underscore prefix hints that callers should stay away. I'm settling on `onViewClick` everywhere. Renaming only here would break the override, so the interface method and every implementer need to change together.

The dispatch body stays as it is; only the name changes. The constructor comment that points readers to the switch has to name the new method too. The same goes for the matching comments in the other bindings. A build is the main check that no override is left on an old name. A click test should confirm that each sourceId still reaches its case, and that a null view still does nothing.